The 115 cloud file wrapper no longer fits the shared remote-file interface or the current 115 model and client. The interface has changed: `title` is now non-null, several members are no longer part of it, and the variant field is called `delivery`. The 115 entry type now exposes its flags as functions and uses different field names. As a result the module fails to build, and browsing, playing or downloading from 115 sources is broken. The wrapper needs to follow the current interfaces and behave the same way the other storage wrappers do.

Right now `Yun115FileWrapper` reads `yun115File` as if it were an older model with properties such as `isFolder`, `isVideo`, `isHidden`, `isShared`, `size`, `mimeType` and `remoteKey`. It calls methods on `Yun115PanApiClient` directly: `requestDownloadUrl`, `readStrmTarget`, `fetchPlaybackStreams` and `loadFileList`. It also builds children with `Yun115File.copyWithSource`. It overrides `size2`, `mimeType` and `remoteKey`, declares `title` as a nullable `String?`, and passes `mode =` when it builds a `ResourceVariant`. None of these match what the rest of the project expects now, so the file does not compile.

The changes to the other wrappers show where the interface has gone. `AliyunFileWrapper`, `EvvanorFileWrapper`, `WebdavFileWrapper` and `SmbFileWrapper` all drop `override` from `size2`, `mimeType`, `extension` and similar members. `title` becomes a non-null `String` with a `"/"` fallback, and `ResourceVariant` takes `delivery =`. I follow the same pattern here. `size2`, `mimeType` and `remoteKey` stay as plain properties so existing callers still resolve. `title` falls back to `"/"`, the same as `absolutePath`, and the original-file variant passes `delivery = DeliveryMode.ORIGINAL_FILE`.

On the model side, `Yun115File` now exposes `isFolder()`, `canStream()`, `isImage()` and `isAudio()` as functions, and `s`, `sizeText` and `pickCode` as fields. It is a data class, so `copy` with `playerSourceId` and `absolutePath` replaces the old static helper. Using `copy` is simpler than keeping a companion factory alive. `size` and `size2` read `s`. `mimeType` reads `sizeText`, which matches how the Aliyun, Evvanor and WebDAV wrappers already treat `mimeType` as readable size text rather than a real MIME type. `isVideo` and the early returns in `fetchUrls` and `fetchUrlsForRequest` switch to `canStream()`. `isHidden` and `isShared` no longer have matching fields. In the new model they are backed by `isImage()` and `isAudio()`, as the Aliyun wrapper is being changed the same way, but that pairing is unclear to me and callers of those two flags still need a look.

For network access I go through the small callable helpers that sit next to the client: `DownloadUrlFetcher(...).fetch()`, `FileListLoader(...).load()` and `PlaybackStreamsLambda(...)()`. The `.strm` case uses `withContext(Dispatchers.IO, FetchTextLambda(downloadUrl))`, which is the form the Aliyun wrapper now uses. I keep `allowMutatedLinks` as `false` in each call, passed positionally. Dispatching to `Dispatchers.IO`, catching errors and logging them, and the empty-plan fallbacks all stay as they are. Only the first component of the download result is still used.

Some edge cases must survive the rewrite. A folder returns null from `getDownloadUrl` and an empty result from both URL methods. A missing `pickCode` still returns null. `isCached` is still false for anything that is not a folder. The root still maps to cid `"0"` when listing. Child paths still come out as `"/name"` under the root and as the parent path plus `"/name"` elsewhere. `title` must never be null, even when `absolutePath` is null.

A test should cover these points. It should check that `title` and `absolutePath` both give `"/"` for a null path. It should check that children carry the parent's `playerSourceId` and the expected `absolutePath`. It should check that folders and entries where `canStream()` is false produce an empty map and `PlayableResourcePlan.EMPTY`. When the provider stream fails, the plan should still contain the original-file variant with `DeliveryMode.ORIGINAL_FILE`. Finally, a `.strm` file should return the fetched text in place of the link.